The account model stores the server's sub-account data in fields with misleading names. The maximum number of sub-accounts sits in `level`, the current count sits in `score`, and the unbind link sits in `remark`. Anyone reading the user center code has to know this mapping to follow the switch-account and unbind logic, and one wrong guess breaks those flows. The account data should be exposed under names that match what the server sends and what the values mean. The behaviour of the switch-account and sub-account screens should stay exactly the same.

The user center page reads `getLevel()` as the sub-account limit it passes to SwitchAccountDialog, with a default of 5 when there is no user entity. It reads `getScore()` to decide whether the account entry opens the switch dialog, and if the count is 1 or less, or there is no user, it dismisses and reports a plain switch. It reads `getRemark()` as the unbind URL. The API client fills these fields from `maxSubCount`, `curSubCount` and `unbindUrl`, so the data is correct, but the names hide its meaning. Comments already have to explain "score" in terms of accounts.

I'll rename the fields and their accessors on LoginAccount to maxSubCount, curSubCount and unbindUrl. I'll also update every caller: this page in both spots that read the limit, the subCount check and the unbind URL; CreateSubAccountDialog's increment after a successful create; both parsing blocks in FloatingApiClient; and the test assertion. I prefer a straight rename to keeping the old getters as aliases, because aliases would leave two names for the same value. Nothing else in the project should still call the old names, but I'll need to check that across the whole project after the rename. The `<= 1` threshold, the defaults of 5 and 0, and the empty-string default for the URL all stay as they are. The local variable and comments here change to talk about sub-accounts.

The existing test that checks the count reaches 2 after creating one sub-account, and the flow that stops at the limit of 5, should still pass with the new accessor names. No new behaviour needs to be tested.